In the header-photo crop result handling of MyBabyInfoActivity, the local variables uri1 and file1 say nothing about what they hold. The second one also sits right next to a field called file, which makes it easy to mix the two up. They should get names that describe their contents, and the upload behaviour must stay exactly as it is.

After a crop, the result branch closes modifyUserHeaderDialog and reads the cropped Uri from Mail under "photo_file_c". It returns if that Uri is null, then fixes the orientation of its path and builds the file field. It then wraps the file name and path in a FileBean, puts it in a list and passes the list to UploadFile. The Uri is stored as uri1 and the FileBean as file1. The name file1 reads like a second File next to the field file, when it is really an upload descriptor. I'll rename them croppedUri and fileBean. This is a pure rename that touches only these few lines and their uses.

Since this is cleanup, I'll leave the duplicated revealImageOrientation call and the existence check alone. Changing them would mix a behaviour change into a rename. Nothing outside this block uses these locals. Testing this needs only a compile and a manual crop-and-upload check to confirm the upload still works as before.